The App startup code hands a runnable of type `o0_2` to the log writer's executor, and that name says nothing about what the class does. Anyone reading or maintaining the logging setup has to go and look it up. The type should have a descriptive name so this startup path reads clearly, with no change in behaviour.

During App setup the code sets `Logger.minPriority` (2 when `logConfig.defaultEnabled` is true, otherwise `Int.MAX_VALUE`). It then applies the recording state and posts work to `writer.executor`. That work is built as `o0_2(1, b_2(writer, 24))`, which probably means a runnable that dispatches on an integer tag and wraps a function object. The trouble is purely readability: `o0_2` tells the reader nothing. I plan to rename the class to `FunctionRunnable` in its own file in the adrenderer ui package and update the import and the call site here. I am keeping the constructor shape and the arguments 1 and 24 exactly as they are, so what gets executed does not change.

I am not adding a wrapper or a typealias. That would leave the unclear name in place and give two names for one thing. Other references to `o0_2` elsewhere in the project still need a look and need the same rename. I am leaving `b_2` alone for now. A compile check, plus confirming that the executor still runs the same task at startup, should be enough to pin this down.